The test for the debug service account's password hard-codes the account name "CALRECSERVICE" and a lowercase default password. Once that account exists only when the welveviaServicePassword setting is given, the test should check that, and never depend on any built-in name or password.

Right now servicePasswordComesFromTheSetting builds a TechModeModel and asserts that "CALRECSERVICE" cannot log in with its lowercase name as password. It then sets welveviaServicePassword and expects that name to log in with "service1" and to become debug. The test is tied to a literal account name and to a guessed default password. What matters is narrower: with no setting there is no service account, so no built-in credential can work at all.

So the first check becomes that getAllUserNames() on a fresh model is empty. That is a stronger claim than rejecting one guessed password. After the property is set, I take the single name from getAllUserNames() rather than spelling it out. Then I assert passwordOK with "service1", changeCurrentUser and isDebug as before. This probably depends on the model holding no other default users. I still need to check that TechModeModel starts empty when the property is absent, and that the existing try block clears the property afterwards.